Several parts of the local database layer misbehave. When a checklist model or question has been deactivated on the server, looking it up by id crashes the screen instead of reporting that it is missing. A material or material type sent as inactive with a decimal value such as 0.0 is kept instead of removed. A conditional parent question is marked done too early, because it counts NA rows from branches the user did not choose. Answering the parent again erases the children's real answers. Many query cursors are also left open. All of these should behave correctly.

The two lookups that return a String array for a model or an interaction by id ignore what cursor.moveToFirst() returns. With no active row, getString on an empty cursor throws, so a model or question retired on the server takes down whatever screen asked for it. The comments do not yet say the result is meant to be null in that case. I'll make the block depend on moveToFirst succeeding so the method returns null. The same unchecked moveToFirst sits at the top of the conditional-completion check that reads condicao and valorCondicao, and I'll guard it the same way. Callers that receive the null still need a look. The expected outcome is that ChamadoEdit keeps its steps clickable when the model is retired, and that CameraNativa finishes when its question disappears while the list is open.

For atualizarMaterial, ativo is stored with ".0" stripped, but the delete test compares the raw string to "0". A numeric 0 arriving as "0.0" therefore falls through to update and stays in the table. atualizarTipoMaterial does the same comparison. I'll compare the stripped value in both places, so "0" and "0.0" both delete. I won't change what tipoMaterial stores, which keeps its unstripped ativo. Only the comparison changes, and the comments get updated to match.

The conditional logic is the subtle part. The check compares the number of active children sharing the answered child's condicao and valorCondicao with the count of interacao rows in the chamado whose valor2 is the parent id. salvarNAInteracoesCondicionais writes NA rows with valor2 set to the parent for the branches not taken, so those rows inflate the answered count. The parent's valor2 can then be cleared before the chosen branch is finished. I'll restrict the count to rows whose idInteracao belongs to the same set of children: the same idInteracaoCondicionante, active, with the same condicao and valorCondicao. That way numerator and denominator describe the same branch.

salvarNAInteracoesCondicionais also deletes every row for that button with valor2 equal to the parent before writing fresh NAs. The children's real answers also carry that valor2, so re-answering the parent wipes them. Limiting the delete to rows with valor = 'NA' keeps the answers and still avoids duplicate NA rows. A child answered on one branch can then stay alongside NAs for another branch, which is acceptable.

The rest is cursor hygiene. In several methods the cursor is closed only inside the success branch, or the method returns from inside it without closing. In other places a cursor variable is reassigned before the first result is closed, as with cursorA in verificarChamado and cur1 in the tipoMaterialContrato update. cursorModelo in verificarChamado is never closed either. For the early returns, I'll read the value into a local, close, then return. Closing an already closed cursor is harmless, so an extra close before reassignment costs nothing.

The tests should pin down several behaviours. A material and a material type sent with numeric 0 disappear on the next sync. A parent with children on "1" and "0" stays marked as conditional after only one of two chosen-branch answers, and clears once both are answered. Re-running the NA pass keeps the answered child and leaves only the other branch's NA. The retired-model and retired-question screens should not crash.